The check for an in-app message box lives privately in InterviewTest. SurveyLogicTest repeats the same dialog check inline, and it also needs that check for a new case: Q3 can be skipped, but its label asks for a choice. The check should live in the shared test helpers, so every test verifies a shown message, its "Prompt" prefix and dismissal the same way.

Right now InterviewTest has a private static assertMessage. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing. It compares the text of def_dialog_msg_tv with LanguageContent's "Prompt" text followed by the expected message. Then it clicks the "Survey_ButtonConfirm" button through TestSupport.click. SurveyLogicTest copies those same four lines inside its loop over the water-refusal message. I want to add a second use there, for the Q3 choice prompt, so copying the lines again would be a poor choice.

I'll move the method into TestSupport as a public static method, which adds the Dialog and ShadowDialog imports there. Inside TestSupport it can call click directly. Both test classes then import it statically. The imports they no longer need also go: Dialog in InterviewTest, and assertTrue, TextView and LanguageContent in SurveyLogicTest. The behaviour stays identical, so the new Q3 assertion pins down that pressing next with no choice shows the labelled message and that the confirm button dismisses it.